`RoomPresenter.queryUserRole` and `GooglePayClient` build their small parameter maps through `a_2.i`. That is a helper with an unclear name, sitting in a class that is mostly about accessing the current room. The call sites should build these maps in a way that is readable where they are used. The unused helper should go away so unrelated code no longer depends on that class.

In `queryUserRole`, the request parameter map for `appId` and `userId` comes from `androidx.concurrent.futures.a_2.i`. `i` is a generic two-pair factory: it creates a `HashMap`, puts both pairs in, and returns it. `GooglePayClient` uses the same helper for its `method`/`orderId` event map. The name says nothing about what it does, and it lives in a class whose stated job is the current-room accessor and outlined helpers. So room and payment code are tied to a utility that sits in the current-room accessor class.

The simplest fix is to inline it. At each call site I create a raw `HashMap` and `put` the two entries. This gives the same contents and the same mutable map type, and `buildParams` is still added to `arrayList` as before. I am not adding a new shared helper, because two-entry maps do not need one. Once these two callers stop using `i`, I remove the method from `a_2` along with its `HashMap` import. I also drop the now-unused `a_2` import in `GooglePayClient`. I still need to search the project for any other `a_2.i` callers before deleting it.

For tests, the request built by `queryUserRole` should still carry `appId` and `userId` equal to `str`. The payment event map should still hold `method` and `orderId`.